The friends test in FriendsTest waits for Ann's profile page by polling until the add-friend button shows the "add friends request" label. Because that button label is the value under test, a wrong label shows up as a wait timeout rather than a clear assertion failure. The test should wait until the profile has actually loaded, then assert the label explicitly, so failures are readable and the check is meaningful.

Right now, after opening Ann's profile via profile(home, ann, "Ann Profile"), the test spins in waitFor until text(annPage, R.id.page_me_info_add_friend) equals getString(R.string.me_add_friends_request). That folds synchronization and verification into one condition. If the button ends up with some other label, the test never gets a useful message; it just waits and times out. It also hides whether the page loaded at all.

I'd rather wait on a neutral signal that the profile data has arrived. The username field, R.id.page_me_info_username, being non-empty is a reasonable readiness marker, since it is probably filled from the same load that sets the add-friend button. Then I assert the button text with assertEquals, matching the style of the following checks on page_me_friend_info visibility and the entries. The one risk is if the username is populated before the button state; I should confirm both are set together in the page code. The remaining assertions stay as they are.